The recommended-apps loader uses local names that mislead readers. The XML reader is called `js`, as though it handled JSON. The settings category is called `appsAds`, though it holds recommended app entries, not ads. Please give these variables accurate names so the code is easier to follow. The loader should behave exactly as it does now.

In the background task that fetches the recommended-apps list, the parser is an `XmlReader` but the variable holding it is named `js`. The `PreferenceCategory` looked up by the `recommended_key` string is named `appsAds`. Both names misdescribe what they hold: one suggests JSON, the other suggests advertising. This fits a wider cleanup, since a few widget classes are also getting clearer field names. I'll rename `js` to `reader` and `appsAds` to `appsCategory`. The new names state the type's role plainly without repeating the full class name.

Both variables are local to the task. The parser is declared before the network read and used once for `parse(line)`. The category is used in the null check, in `removeAll`, and in the loop that calls `addPreference`. Every reference has to change together or the code won't compile. Nothing outside this method can refer to these locals, so no other file needs touching. Behaviour must stay identical: the guard still requires a non-null category, a non-null `apps`, and `apps.size > 0` before replacing entries, so a failed fetch leaves existing items in place. The main check is that the project builds. Any existing test of the fetch-and-populate path should pass unchanged.